Several fragments still cast the results of findViewById to CustomTextView or ImageView, even though the lookup already returns the type the field expects. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without them, and behaviour should not change.

In GameHowFragment.onCreateView, the layout how_to_play_fragment_base is inflated and then stepDescription and stepImage are fetched with explicit casts to CustomTextView and ImageView. Right below them, nextButton and letsPlayButton are already assigned straight from findViewById with no cast. That is possible because findViewById is generic over the view type, so the compiler infers it from the field's declared type. The casts are therefore leftovers from before the generic signature, and dropping them keeps the same runtime check. A wrong view type in the layout would still fail at assignment with a ClassCastException.

I want the cast-free style applied consistently. The same pattern shows up in ScreenSlidePageFragment (stepNumber, stepDescription, stepImage) and GamePrizesFragment (the prize and boost text views), so I clean those too. Nothing else needs to change: the field declarations stay as they are. No new test is needed beyond confirming the fragments still compile and inflate.